Binding variables and bindable properties across the app are set by hardcoded integer ids such as 64, 48 and 18. These numbers are produced at generation time and can shift whenever a layout variable is added. When they do, bindings quietly go to the wrong variable. I want every call to refer to its variable by name, so the code stays correct across rebuilds.

In BlogAdapter.onCreate the menu-icon flag is handed to the layout through binding.setVariable(64, showMenuIcon), and a comment explains what 64 means. The same pattern shows up in other places. The message list passes 48 and 73. The count setters in Addition and OrderAddition call notifyPropertyChanged(18). The list adapters pass ids like 50, 27 and 47 to DataBindingListAdapter. The root problem is that data binding assigns these ids at build time. So a new variable anywhere in the project can renumber them, and setVariable will then return false or bind the wrong value with no compile error.

The generated BR class already exposes a named constant for every variable, so I'll import pro.zenroto.lifestory.android.BR and use those names. That also makes the explanatory comments unnecessary. I need to confirm that each constant name matches its layout's variable name exactly; for the blog item that is probably show_menu_icon. If a name is misspelled, the build fails, which is the outcome I'm after. One check worth adding is that the blog item's menu icon visibility still follows showMenuIcon.